The address editor labels each text field with its internal field name, such as "country", as the hint. Users see raw keys instead of readable labels. The form data the server returns already carries human-readable labels for the address fields. The editor should show those labels as hints. If no label is available for a field, it should still fall back to the name.

Right now `show` builds one row per field in `state.fields`: a vertical layout tagged with the field name, holding an EditText whose hint is `field.name`, plus a result TextView underneath. The field metadata comes from `config()`. It maps the selected address's field keys to `FieldMetadata(name, false, FieldGroup.ADDRESS)`, so the only descriptive text available is the key. The fix is to carry a label through the whole path. `FieldMetadata` gets a `label` that defaults to `name`, which keeps existing callers and parcelling working. The response mapper passes `form.labels.orEmpty()` into `Address`, so `Address` needs a `labels` map, and that still needs a look. In `config()` I fill each label from `address.labels[it] ?: it`, and `show` reads `field.getMetadata().label` for the hint.

I could look the label up in the address directly inside `show`. I prefer putting it in the metadata, because then the view depends only on the form's state and not on the model. The edge cases are a missing labels map and labels keyed by names that aren't in `fields`; both should just fall back to the key. A test should check that a field with a server label gets that label as its hint, that an unlabeled field gets its name, and that `FieldMetadata` round-trips through a Parcel with its label intact.